Opening the fortune centre from the home form misbehaves in three ways. It overwrites the user's stored activation state, so paid and unpaid users are not told apart. It can show a previous person's result instead of the new one. And the saved history record lacks a readable birth time. Each opening should reflect the current user's real status, a fresh result, and the entered birth date and hour.

In onCreate, CoreActivity calls ZFiveApplication.getInstance().setActivation(this, "0") before it reads any extras. Whatever the app learned elsewhere about the user is replaced with a fixed value every time the screen opens. Paid status should come from the account the server knows, so I am dropping that call rather than moving it. Next, before GetSmingResult runs, AppClient still holds mReturnUserInfo from any earlier query. Tiles built from it could show the last person's data until the new answer arrives, or keep showing it if no answer comes. I am clearing it to null just before the request. I also need to check that the code reading it treats null as "not loaded yet".

SmRecord forwards its gongli argument unchanged. Instead, I am building the record string from the year, month, day and hour fields in the form "…年…月…日…点", so the saved record always reads as a Chinese birth date. I still need to confirm that those fields are set on every path that reaches SmRecord. If they are not, the record would contain "null". Tests should open the screen as a logged-in paid user and check that isActive() settles on that user's server state, not a forced one. They should also check that tiles load fresh for each launch.